The tap helper in our test support scrolls a view into the window, lets the main looper settle, and then repeats that same scroll-and-settle step in a retry loop. The step is written twice, so the real bound is hard to read. It should appear once, with the same attempt count and failure messages.

Today the helper first calls requestRectangleOnScreen on the view's full bounds and idles the main looper. Then a for loop repeats that pair while getGlobalVisibleRect is false and tries is below 3. That is one first attempt plus up to three retries, so four attempts at most. It works, but the duplicated pair means anyone changing how we scroll has to edit both copies. Anyone reading the bound has to count the first attempt by hand.

I'll fold it into a do-while that scrolls and idles, then keeps going while the view is still off-window and a pre-incremented counter stays at or below 3. Tracing it gives four attempts at most, the same as now, and visibility is still checked only after each settle. The comment should say "at most three times more" so the retry bound is plain. The shown-and-nonzero-size precondition and the "lies outside the window" AssertionError stay as they are. A test should cover both cases. A view that is already reachable needs a single pass. A view that never becomes visible should still hit the outside-the-window failure after the same number of attempts as today.